In the syllabus update dialog, opening a topic shows the wrong progress value: the field ends up with the raw per value instead of the listed progress text. Also, when a teacher types a new video link and taps play, the dialog swaps in the topic's stored first link and plays that instead. The dialog should show the listed progress and play and submit exactly the link the teacher typed.

When the dialog fills in a topic, it sets tv_progress from getPerText() and a few lines later sets it again from getPer(). The second call overwrites the first, and the comment there even says so. The fix is to drop the second setText so the per-text value stays. Handing an int to setText would probably be read as a resource id, so that call is suspect anyway. playVideo() has a similar problem. Before it reads tv_video_link, it rewrites the field with the model's first VideoLinkModel whenever the model has one. That throws away anything the user typed or any picked file name. I'll delete that block and update the Javadoc so playVideo just plays whatever the field holds. I won't try to sync the model to the field at play time, because the field is meant to be the source of truth.

The remaining branches stay the same: URLs with a YouTube id, other URLs going to the web view, and the fallback to a tagged local path for non-URL text. I still need to check that submit reads the link from the field.

The test opens the second topic and checks that tv_progress reads "40". It then types a new link and taps play, checks that the started activity's "DATA" extra is that link, submits, and checks that the first VideoLinks entry of the second stored TeacherSyllabus record carries the new link.